The history screen can only be cleared from the system options menu, and its edit mode can only be toggled from its edit button. Other parts of the app, such as a custom option menu, need to clear all history, toggle edit mode and read the current edit state, with the same behaviour as today.

Right now the R.id.clearhistory case in the options handler does the work inline. It shows m_progressDlg, then submits a ClearAllHistoryRunnable to m_execService, and hideProgressDialog dismisses the dialog when the clear finishes. The edit-mode flag m_showEditflg only has a setter, and the toggle logic lives in HistoryEditClickListener, which is attached to btn_history_edit. Nothing outside those two entry points can get at this behaviour. I'm moving the clear sequence into a public onClearAll() and having the menu case call it, so the menu still returns true. The dialog still has to be shown before the job is queued.

For editing, I'll add isEditMode() to expose the flag. OnClickEdit() builds a HistoryEditClickListener with m_adapter and the edit button and calls onClick(null), so the toggle logic isn't copied. I still need to check that the listener never reads its View argument, and that findViewById finds the button in this layout. DownloadHistory gets the same trio of methods, and Bookmark gets isEditMode() and OnClickEdit() with onImportFromAndroid() in place of onClearAll(), so callers can treat the screens alike. A test should check that the menu item and onClearAll both show the dialog and empty the list, and that isEditMode flips after OnClickEdit.